In the preferred nationality list, the "All" row ignores the last nationality. Ticking every individual nationality except the last one still switches "All" on, which is wrong. "All" should switch on only when every nationality row below it is checked, including the last.

When a row is toggled, the adapter unchecks index 0 and then counts the checked rows. That count runs from index 1 up to size-2, so the last entry is skipped. It then compares the count against size-2. Because the last entry is never counted, "All" becomes checked whenever rows 1 through size-2 are all on, whatever the last row's state. The class comment and the inline comment describe this exclusion as if it were intended. It does not match what "All" should mean.

I will make the loop run to the end of the list and compare the count against size-1, the number of non-"All" rows. Both comments go, since they describe the old exclusion. Other code, such as the "All" toggle path or however the list gets built, probably also assumes the last entry is excluded and needs a look. A test should check three cases: every row checked sets index 0, the last row left unchecked keeps index 0 off, and a list with only the "All" row still behaves sensibly.